ContributionIntroActivity attaches its fragment through fragment transaction calls with unclear names (k, e, plus a bare extra argument) and relies on a separate string helper for a blank check. This makes the screen hard to read and maintain. It should use standard, readable calls and keep the same behaviour.

Right now the activity reads the loggedClickUrl query parameter and keeps it only when StringUtils2.isBlank says it is not blank. It then calls fragmentTransaction.k with the content id, the fragment, the "contributionIntro" tag and a literal 1, and finishes with e(). Those names say nothing about what they do. The trailing 1 probably selects an add operation, and e() is probably the commit, but that is unclear from here. I will use the standard add(containerId, fragment, tag) followed by commit(), which should keep the same container and tag. Because getQueryParameter's result is already null-safe through ?., Kotlin's isNotBlank is enough, and I can drop the StringUtils2 import. The existing comment about blank values still holds: an empty or whitespace-only value becomes null, the same as a missing parameter.

I still need to check that the k/e pair really means add and commit and not a replace or commit-allowing-state-loss variant. I also need to confirm that isBlank in the helper treats whitespace the same way Kotlin does. A test should confirm three things: a blank loggedClickUrl reaches ContributionIntroFragment as null, a real URL passes through unchanged, and the fragment is findable by the "contributionIntro" tag.